The result type that save and delete operations return is named UpdateDatabaseResult. That name is misleading, because it reports which entity items and which models changed. It does not report anything about database state. Rename it throughout the codebase so that operation signatures and callers describe what they actually return.

In DateSchedulerUserCase, the save path builds an UpdateDatabaseResult from the save result's updatedItems. Its updatedDatabase list gets DateSchedulerModel appended, and it is handed to asSingle after the state is set to Inactive. The class only carries changed items plus touched models, so "Database" in its name is misleading. A rename to UpdateEntityResult fits how callers like DeletePlanningItem, SaveDateScheduler and DeleteScheduledDateItem already use it. A typealias would keep both names alive and invite drift, so I prefer a clean rename across all users.

In this file the work is the import and the one constructor call. I keep the local variable updateDatabaseResult and the property names updatedItems and updatedDatabase as they are, to limit churn. Other files also move getItemOrNull() to an itemOrNull property. There are no behavioural edge cases. Existing tests only need to compile and still report DateSchedulerModel among the changed models after a save.